Both evaluation branches in GroupEvaluationActivity, the group one and the "ta" one, fail to build against the current request helper because their `.ui(...)` calls pass an explicit `EvaluationInfo` type argument. They should compile again and keep their behaviour: toast on error, fill the fields, then fade in the content.

Both branches chain a request through `requestSchedulers()` and `attach(this)`, then end with an observer whose `.ui<EvaluationInfo>(ReqUi().toast())` call names the result type. The shared `ui` helper's signature has probably changed, so that explicit type argument no longer matches and breaks the build. The observer body already fixes the type to `EvaluationInfo`, so I can drop the argument and let the compiler infer it. That is lighter than restating the type in some new form. The rest of each chain and the `ReqUi().toast()` argument stay as they are, so error toasts and the fade-in through `asyncTask` and `anim` should behave the same.

Other callers of this helper and of `findViewById` need the opposite kind of fix: an explicit type argument added rather than dropped. In the gift payment layout, the two `loadingDialog` calls can no longer infer the view type and need `findViewById<View>`. I still need to search the rest of the project for similar calls. The main check is a clean build. After that, a quick run of both evaluation screens should confirm the fields fill, the content fades in, and a failed request still shows a toast.